The model file collector fails to build and behaves unclearly. Its extraction-failure path calls the sync-failure dialog under the wrong name, and that helper is file-private. Loading can't be triggered from outside the collector. The background progress step goes through an odd exception-class call. A failed download should show the failure dialog, and a good one should load the model with progress feedback.

Today loadModel is private and is only reached from the collector's own startup. It opens the ZIP at localPath and tries to extract it. On failure it switches to Main and calls ShowSyncFailureDialog, but that name does not match the lowercase showSyncFailureDialog helper, which is also private to its own file. On success it sets activity.autoRotate. It then launches LeoException.activeActivityLoad(activity) in scope and calls activity.loadModelData with the model path. I make loadModel callable from outside and make the dialog helper internal so the failure branch compiles under the correct name. The helper already switches to Dispatchers.Main itself, so the outer withContext is redundant but harmless. I still need to confirm that the early return keeps extracted state untouched.

I replace the exception-class call with progressTickerTask(activity, 50L). It stays in its own launch so loadModelData does not wait for it. I still need to check what that function updates, and that it stops once loading finishes or the activity is destroyed. On the activity side, autoRotate, the binding and several other members become accessible for this code. onCreate now starts loadModelDetail instead, so loadModelData's visibility needs checking.

A test should cover two cases. A corrupt ZIP shows the failure dialog once and never calls loadModelData. A valid ZIP sets autoRotate and loads the extracted path while the ticker runs at the same time.